Two settings flows have no test coverage, so a break in either would go unnoticed.

First, after "reset data" the app starts setup again. Setup should run from the gender step and rebuild the reminder alarms from the new wake and bed times, not leave an empty or stale schedule.

Second, a user who switches the reminder mode from off back to an active mode, such as sound and vibrate, should have the next reminder scheduled right away, not only after some later event.

I want both flows pinned by tests. I also want the imports in this test class grouped the same way as in the other test classes.

The reset test in SettingsJobTest stops too early. It confirms that the stored drinks are cleared, that the next started activity is SetupActivity, and that main is finishing. It never opens that activity, so a setup that opens on the wrong step, or finishes without writing alarms, would still pass. The reminder-mode dialog has no test that looks at the AlarmManager at all. I still need to check whether its OK handler reschedules anything when the mode is turned back on. My guess is that it only stores the new mode and waits for some later trigger to arm an alarm.

For the reset case, I'll keep the Intent returned by getNextStartedActivity and pass it to Robolectric.buildActivity for SetupActivity. That runs setup with exactly what the reset produced, instead of a fresh launch that could hide a missing extra or flag. I'll assert that currentStep is 1 and click nextButton twice to get past the first steps. Then I'll set wake to 09:00 and bed to 21:00 with the hour and minute pickers, clicking next after each, and call settle() between steps. The alarms come from AlarmDbHelper.readAlarms. At a 90-minute interval, 09:00 to 21:00 gives nine alarms, with the first at hour 9 and the last at hour 21. Checking both ends catches off-by-one errors at either bound, not just a wrong count.

For the reminder mode, I'll set PreferenceHelper.setReminderMode(300) before opening the screen. The test's premise is that 300 is the off state. I'll then assert that the shadow AlarmManager has no scheduled alarm, so the later assertion really measures what the dialog does. The test checks sound_vibrate in rg_mode, clicks OK, and expects the stored mode to be 301 and getNextScheduledAlarm to be non-null. I'll get the AlarmManager from the application context, because the scheduling code probably uses that context rather than the activity. I'll skip settle() after the click, so the test requires the alarm to be armed synchronously when OK is pressed. If the production path turns out to post this work asynchronously, I'll revisit that choice.

Some of the needed changes sit outside this file. If the dialog doesn't reschedule today, its handler must call into the reminder scheduling. Setup needs currentStep, nextButton and the four pickers reachable from the test. I'll also move the After and DataTestSupport imports into their proper groups here, as in the other test classes.

The tests should fix three behaviours. Reset leads into a working setup that starts at step 1. The setup answers fully determine the rebuilt alarm list. Turning reminders back on leaves an armed alarm behind immediately. The reset test deliberately reads alarms through main's context after setup has run, so the test proves setup wrote them.